The view-binding classes implement Unbinder, but their release method is named a() instead of unbind(), and the doc comments refer to a(). Callers that unbind through the Unbinder interface expect unbind(), so the bindings don't line up. Rename it and fix the comments to match.

CommunityPhotoPreviewActivity_ViewBinding implements Unbinder. It binds its views and puts click listeners on back_img and phone_del. Its release method is declared as a(), though it carries @Override and @CallSuper. That method takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears target. The class comment and the constructor comment both call it a(). Any code that calls unbind() through Unbinder expects that name. So the method should be unbind(), and both comments should say unbind(). The method body stays as it is.

This is a rename, not a behaviour change. A second call should still throw. The same fix goes into the sibling bindings. CommunityChangeBbsActivity_ViewBinding needs the same rename. MyShotListActivity and ShotDetailsActivity bindings call Utils.e/c/f and a listener method b(); those become findRequiredView, castView, findRequiredViewAsType and doClick. A test should check two things: that unbind() clears the target's view fields, and that a second unbind() throws IllegalStateException.